When the timestamp is written into the last-modified file after a theme is unpacked, the output stream stays open if the write throws, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now, after unpacking a theme, ThemesManager makes sure the last-modified file exists. It then opens a FileOutputStream in overwrite mode, writes the current time in seconds as UTF-8 text, and calls close() as a separate statement. If write() throws, close() never runs and the descriptor stays open until the stream is finalized. That is the leak. The same open, write or read, close pattern also appears in the transaction binary append and read code and in the Utilities file reader, so I am fixing those in the same way.

A try-with-resources block is the simplest fix. It closes the stream on every path, and if both the write and the close fail, it keeps the write error as the primary exception. A try/finally with a null check would close the stream too, with more noise, but a failing close in the finally block would replace the write error. Any exception still propagates to whatever handling surrounds this code, which probably still needs a look. The bytes written are unchanged. A test should check that the file contains the epoch-seconds value and that the stream is closed even when the write fails.